The task classes call two of their constructor arguments row and column, and AutoEatTask's doc comment does the same. In the buff tasks these values are passed to BuffChecker.selectMaterials on either side of a stage number, so the grid names suggest a meaning they probably don't have. The names should read consistently and meaningfully across all the task classes.

AutoEatTask keeps public int fields row and column, sets them from the constructor and names them in its doc comment as fields run never reads. The sibling buff tasks (PhysicalDamageReduce8Task, PhysicalDamageReduce9Task, MagicDamageReduce9Task) have the same fields. There, row and column go into BuffChecker.selectMaterials as the first and third arguments around a stage number from 1 to 4. That doesn't look like a grid position. It probably identifies two kinds of material, so I'm renaming the pair to softId and hardId in every task. Keeping the names the same across the family matters more than which names they are.

This is a pure rename. The argument order, the constructor parameter positions and what run does all stay the same, so callers that pass values by position still compile. Anything that reads or writes task.row or task.column directly does not. The places that build or touch these tasks still need a search. A test should check that the constructor stores the third and fourth arguments in softId and hardId, and that selectMaterials still gets them in that order.